In the reprimand detail screen, calling a number already stored as "+62…" or "62…" dials a mangled number with a doubled country code. Also, when loading the details fails, the screen stays silent. Calls should reach the right number, and load failures should tell the user.

Right now voiceCall only checks the first character. A leading "0" becomes "+62" plus the rest, and anything else simply gets "+62" prepended. So "+62812…" turns into "+62+62812…" and "62812…" into "+6262812…", and both dial the wrong number. I'll add checks before the existing ones. A number starting with "+" is left as it is. One starting with "62" just gets a "+" in front. The "0" and fallback branches stay unchanged. I'm not rewriting this into general normalization because the rest of the method assumes Indonesian numbers. An empty string still throws on substring, and the surrounding try block catches it, same as before. Tests should cover "08…", "62…", "+62…" and a bare local number like "812…".

Separately, the loading method near the top has an empty catch, so a failure leaves the screen blank with no message. I'll call messageDialog.mShowMessageError with the title "GAGAL" and the existing R.string.loading_error. I'll wrap that call in its own try/catch so that a problem showing the dialog doesn't crash the activity.